The side-navigation data binding matches variable and property ids against bare integers (5, 374, 119 for its variables; 0, 373, 165, 134, 293 for fields of the side-nav model). These numbers mean nothing to a reader and are tied to one particular numbering of the project's binding ids. If that numbering shifts when a bindable property is added or renamed, the binding silently stops receiving its variables or reacting to model changes. The ids should be expressed by name, so that they stay correct when the numbering changes and can be read in the code. The same should hold for the other layout bindings.

Right now `setVariable` compares the incoming id against the literals 5, 374 and 119. It routes them to `setSocialData`, `setSideNavVm` and `setEnabled`, and returns false for anything else. Each setter sets its dirty bit (2, 1 and 4) and then calls `notifyPropertyChanged` with the same literal. `onChangeSideNavVm` works the same way. It treats 0 as a change to the whole model (bit 1), maps 373, 165 and 134 to bits 8, 16 and 32, and uses a final `!= 293` test to either return false or handle the last property. Every one of these numbers is a hand-copied value from the generated id table. The table is regenerated whenever bindable names change, so a stale literal gives a binding that compiles but never updates. Nothing fails loudly.

The fix is to import `com.app.dream11.BR` and compare against its named fields. In this file that means `BR.SocialUser`, `BR.user` and `BR.isShouldShowFollowCount` for the variables. For the fields it means `BR._all`, `BR.url`, `BR.name`, `BR.level` and `BR.shouldShowImportPic`. I could wrap the literals in local constants instead, but that only moves the hard-coding somewhere else. `BR` is the one source the build keeps in sync. Some names don't obviously match their setters, for example `BR.user` feeding `setSideNavVm` and `BR.isShouldShowFollowCount` feeding `setEnabled`. The names are what the layout declares, so I keep the pairings as they are and don't rename anything. The dirty bits, the branch order and the inverted last comparison all stay the same. The only thing that changes is what each id is compared against.

The same treatment applies to the other bindings. Those include the fantasy battle toggle, login fragment, team compare summary, counters, my-reward and enter-password bindings. Their literals (170, 142, 384, 216, 98, 183 and their field ids) become `BR.obj`, `BR.loginVM`, `BR.viewModel` and so on, and each file gets the same import. The comments in this file that still cite 5, 374, 119 and field id 0 will read oddly afterwards and probably deserve rewording.

A test should pin down the routing. For each `BR` variable id, `setVariable` should return true and reach the right setter, and an unrelated id should return false. Each setter should notify with its `BR` id. `onChangeSideNavVm` should set the expected bit for `BR._all`, `BR.url`, `BR.name`, `BR.level` and `BR.shouldShowImportPic`, and return false for other fields.